The password-change steps in the Robolectric tests are duplicated. AccountSettingsTest keeps a private helper that fills the three Change_Password_Activity fields and submits, while AccountJobsTest types the same fields by hand. Other test classes should be able to reuse one shared way of doing this.

Today AccountSettingsTest has a private static submit helper. It types the old, new and confirm passwords into R.id.old_password_change, R.id.password_change and R.id.confirm_password_change, taps R.id.Change_Password, and returns ShadowToast.getTextOfLatestToast(). AccountJobsTest repeats the same four steps inline. Every subclass of JobTest can already reach the type and tap helpers, so I am moving submit into JobTest as a protected static method. It takes an Activity rather than Change_Password_Activity, and its comment names the screen it is meant for. The body stays as it is, so tests in AccountSettingsTest that check the returned toast text should behave the same.

Once the helper moves, the private copy and the now-unused ShadowToast import come out of AccountSettingsTest. JobTest will need that import instead, so I should check that it has it. AccountJobsTest can call submit and ignore the return value, because it then waits on the password_set dialog. I am doing the same cleanup in IntraCityBookingTest, whose private dialogSaying and press helpers give way to the shared dialogWith plus find(...).performClick(). No new test is needed. The existing assertions on toasts, dialogs and the saved password already pin the behaviour down.